The project-info response handling in GbrowserActivity carries small readability noise: a fully qualified Base64 call and redundant parentheses around the "appinfo" key. As part of a wider tidy-up across the crypto and API helpers, this should read cleanly with no change in behaviour.

Right now the success path logs encryptedBase64 and decodes it by spelling out android.util.Base64 in full, with NO_WRAP | NO_PADDING. It builds a UTF-8 string from the bytes, parses it into a JSONObject, and reads decoded.getString(("appinfo")), where the extra parentheses do nothing. Neither issue is a bug. Both are the kind of lint noise that the other helpers are also shedding: redundant locals, a nested try and an unneeded cast.

I'll use the simple Base64 name and drop the parentheses. The flags, the charset and the key stay exactly the same. The one real risk is name resolution. I need to check that the file's Base64 import is android.util.Base64 and not java.util.Base64, which has no NO_WRAP or NO_PADDING. If there is no import, I have to add the Android one. A compile is the main check. A decode test with a known payload would confirm projectInfo is still populated the same way.